The daily flow analysis screen loads its list page by page and can be refreshed with different filters, such as a chosen date. When requests overlap, an older response can land after a newer one and overwrite or corrupt the list. The page-1 totals and maxima can also be computed for the wrong page. A malformed response or one with no data block leaves the loading state stuck with no message. A failed next-page load skips that page on retry. Only the latest request should affect the screen, and every failure should clear loading and show an error.

Right now the request callback reads the shared `currentPage` field inside `parseResponse`, which probably runs off the UI thread. That read happens when the response arrives, not when the request was sent. If the user pages forward or refreshes in between, the page-1 branch that computes totals, page count and `maxPv`/`maxUv` can run for the wrong response, or not run at all. Nothing ties a response to the request that produced it, so a slow earlier request can still replace or append to the list after a newer one.

I'll capture the page in a final local when the request is built and use it in place of `currentPage` inside the callback. I'll also keep the most recent params map in a volatile field. In `parseResponse`, `onSuccess` and `onFailure`, I compare the callback's own `params` with that field and drop the response if they differ. Comparing the map by value is the smallest way to tag a request without changing the HTTP layer. Params probably carry the page and filters, so two requests with identical params count as the same, and that is fine. I check in `parseResponse` so stale data is never parsed, and again in `onSuccess` because a newer request may start between parsing and delivery.

Failure handling also has gaps. A missing `data` object returns null, and `onSuccess` returns early on null, so `hideProgressBar`/`finishLoading` never run. I'll return the empty list instead so the normal path finishes. A `JSONException` is only printed today. I'll post the callback's own `onFailure` to the UI thread so the toast and cleanup happen. In `onFailure`, when the page was greater than 1, I'll set `currentPage` back to `page - 1` so the next load-more asks for the same page again. This assumes the caller increments `currentPage` before requesting, which I still need to confirm.

A test should cover these cases. Two overlapping requests with different params: only the later one updates the list and scale. Totals come from page 1 even if `currentPage` changes mid-flight. An empty `data` block and invalid JSON both end loading. A failed page-2 load followed by a retry requests page 2 again.